The busy indicator works, but it is hard to read and maintain. Its private drawing component has an unclear, dollar-signed name that looks like something the compiler made up. Several methods (the paint override, setBusy, setFast and actionPerformed) take a parameter called only p1, so a reader cannot tell at a glance what the argument means. Please give the inner component and these parameters descriptive names so the code explains itself. Behaviour must stay exactly the same, and the public methods must keep the same signatures so callers are unaffected.

BusyIndicator keeps a private inner JComponent subclass named BusyIndicator$1. It handles layout (layoutValid, updateGeometry), colours and repainting. The single field canvas holds it, and the constructor creates it. The name is unclear and reads like a synthetic anonymous-class name, which is misleading for a real named member class. Elsewhere, paint(Graphics p1), setBusy(boolean p1), setFast(boolean p1) and actionPerformed(ActionEvent p1) all use a placeholder parameter name. In setBusy this matters most, because the early-return guard mixes p1 with the state values 1, 2 and 3, and the comment about repeated requests has to do the explaining.

I'll rename the class to something that says what it is, a canvas that draws the indicator, and update its three uses: the declaration, the canvas field type and the constructor call. Because the class is private, those should be the only references, though a quick project search is worth doing to be sure. The parameters become graphics, busy, fast and e. Renaming parameters does not change any signature, so the paint override still overrides JComponent.paint and actionPerformed still satisfies ActionListener. I am deliberately leaving the fields quick and state, the numeric state codes and the trailing semicolon after the inner class alone. Cleaning those up would widen a pure rename into something that needs real review.

The logic has to stay the same. The guard in setBusy still returns early when busy is requested in state 1 or 2, or not-busy in state 3. setFast still assigns quick before branching on it. The cast to Graphics2D in paint is unchanged. To pin this down, a test should check that calling setBusy(true) twice does not restart the timer sequence. It should also check that setBusy(false) while already fading out is ignored, and that setFast still updates colours and repaints. Beyond that, a clean compile is the main check.